The outline/shadow editing panel no longer fits the rest of the editor. It refers to action types, font helpers, the layer class and an editor callback type from packages and classes that its sibling panels (border, gradient colour) no longer use. Its lifecycle hooks and context lookups use short, unclear names instead of the standard androidx Fragment methods. As a result the panel probably doesn't build, or doesn't plug into the same editor callback the others use. It should compile against the shared types, receive the same editor callback as its siblings, and tear down cleanly.

Right now OutlineFragment extends androidx.fragment.app.Fragment, but it is written against a different surface. It overrides A() and x(Bundle), obtains its activity through i() and its context through l(), and its teardown ends by assigning C = true. None of these names are part of the public Fragment API, so the overrides probably don't hook into the lifecycle and the calls probably don't resolve. The imports also pull EditAction and ShadowMode from action, FontUtils from fonts, and Layer from sticker. The renderer field and the constructor take ImageEditFragment2.EditorCallback.

The sibling panels I'm touching alongside this one settle on a single set of names: types.EditAction, types.ShadowMode, app.util.FontUtils, app.sticker.Layer and ScaleFragment.EditorCallback. BorderImageFragment and GradientColorFragment2 take that callback type too. OutlineFragment should match them, so one editor can hand the same callback to every effect panel and the layer passed in is the same Layer type that FramedBitmapLayer is checked against.

For the lifecycle I'm mapping each hook to its real counterpart. The cleanup A() becomes onDestroyView(). It still clears the binding's layout, nulls the binding and drops the seek, picker-click and colour-picker listeners, but it now ends with super.onDestroyView() instead of setting the unclear C field by hand. Letting the framework keep its own state is better than poking a field I can't name. x(Bundle) becomes onCreate(Bundle), which only calls super. Two smaller mappings follow. The activity used by ColorDialogHelper.showColorDialog, and by the runOnUiThread hop after textLayer.renderLayers(), comes from requireActivity(). The context for FontUtils.getTypeface comes from requireContext().

One behaviour is worth a look afterwards. requireActivity() throws when the fragment isn't attached. In the click path that is fine, but the render runnable calls it from a background thread once renderLayers finishes. If the panel is closed before that point, the call could throw rather than quietly doing nothing. I'm keeping that path's structure as it is for now. Beyond this file, anything that builds an OutlineFragment with an ImageEditFragment2 callback needs checking and switching to ScaleFragment.EditorCallback. The files that still import the old action, fonts or sticker packages need the same treatment.

A test should first confirm the panel compiles and attaches under a fragment host. When the view is destroyed, binding and all three listeners should be null and the fragment should pass through the framework's destroy-view step without error. Opening the colour picker should show a dialog tied to the hosting activity, and the shadow checkbox should get its typeface from the attached context. For a FramedBitmapLayer target, finishing the shadow render should call renderer.applyAnimation with EditAction.SHADOW_IMAGE on the main thread.